The dialog's web view has three problems. Picking an image can crash when the picker returns no data. PDF preview mangles titles or URLs that contain spaces or tabs. Pages load every kind of mixed content without restriction. Picking should not crash, titles and links should stay intact, and mixed content should follow the platform's compatibility behaviour.

In `onActivityResult`, the branch for request code 17 calls `data.getData()` as soon as `resultCode` is `RESULT_OK`, with no check on the intent. Some pickers can report OK with a null intent, and that throws. I break out of that case when `data` is null and leave the decode-and-base64 path as it is. The PDF preview handler strips all whitespace with `\\s` before parsing the JSON. Its real aim is probably just to remove line breaks that would break parsing. The side effect is that spaces inside string values such as `title` or `pdfUrl` are removed too. Limiting the pattern to `\r` and `\n` keeps that cleanup and leaves spaces and tabs inside values alone.

In `configureWebView`, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on blockable mixed resources may then behave differently, and that still needs a check against the pages actually loaded. Tests should pin down three things: a null intent with code 17 does not crash; a payload whose title contains spaces keeps them; and a payload with embedded newlines still parses.